The spring-scaling image view talks to the Rebound library through calls like SpringSystem.d(), SpringConfig.a(75, 3), springSystem.b(), spring.a(this), spring.b(1) and listener callbacks named a/b/c/d. These names are unclear, they break against the Rebound API we depend on, and nobody can read what the animation does. The view should use Rebound's real, descriptive API so it compiles against the library and stays maintainable. The animation's behavior should not change.

SpringView extends ImageView and implements SpringListener. It holds a static spring system and a config built with tension 75 and friction 3. start() stores a callback, makes a spring, applies the config, registers the view as listener and drives the spring toward 1. The update callback sets scaleX and scaleY to the spring's current value. The at-rest callback runs the callback and then calls reset(), which destroys the spring and clears both fields. Every Rebound method here except setSpringConfig has a one-letter name, so the code only works against a build of the library that exposes those names. The mapping is unclear at a glance, and the @Override annotations on a/b/c/d only hold if the interface really declares them.

I'll map each call to its real Rebound name. d() becomes SpringSystem.create(). a(75, 3) becomes SpringConfig.fromOrigamiTensionAndFriction(75, 3). b() on the system becomes createSpring(), and on the spring a(listener) becomes addListener, b(1) becomes setEndValue(1), a() becomes destroy() and c() becomes getCurrentValue(). For the listener, a, b, c and d become onSpringUpdate, onSpringAtRest, onSpringActivate and onSpringEndStateChange. I'm taking the order from how each body is used: the one that scales is the update, the one that fires the callback and resets is the at-rest, and the two empty ones are activate and end-state-change. Wrapping the old names in an adapter would keep the confusion, so I'd rather rename outright.

Other files in the project probably make the same calls, and the Rebound dependency may need to point at the real artifact. That still needs a look. A test should check that start() scales the view toward 1, runs the callback exactly once at rest, and leaves spring and callback null afterward.